A small cleanup in the Android client. A few helpers copy a value into a local variable that is used only once, for example in the check that decides whether a route is HTTPS. The one-off locals add nothing, so they should go. Behaviour, including the voice error messages, must stay exactly the same.

routeHttps reads the route value with optString into a local named raw. It then lowercases that value with Locale.ROOT and returns true unless it starts with "http://". The local is used once, so I can inline the optString call into the return expression without changing the result. Inlining keeps the same evaluation order and the same handling of missing keys: optString returns an empty string for those, so they still count as HTTPS. Inlining is better than giving the local a clearer name, because the whole method fits on one line.

VoiceCapture.error has the same pattern: label only aliases selectedLanguage. I'll use the parameter directly in both language messages and leave the text itself unchanged. A test should pin routeHttps for "http://", "HTTP://", "https://" and a missing key. It should also pin the two language error strings for a sample language name.